When a shop order's photo upload fails, the order credentials are still submitted, and the failed photo is sent as an empty id in the joined list. A failed upload should stop the submission so incomplete or broken credentials never reach the server.

Right now the coroutine walks the photo list. For each item in state 2 it takes the existing id, or else awaits uploadImage(it.path), and adds the result to ids. After the loop it always calls credentials with the joined string. When uploadImage fails, an empty string probably comes back after the error has already been reported. That empty entry gets joined in, so the server receives a credential list with a blank slot. I want a failed upload to end the launch block right away with return@launch, so credentials is never called.

The failure test has to be narrow. An item with an empty id and an empty path would also give an empty result without any real upload error. So I treat a result as a failure only when the id is empty and it.path is not null or empty. That leaves the old behaviour for such degenerate items. Uploads that already finished earlier in the loop are simply dropped, which is fine since nothing is submitted.

I also need to reword the comment above credentials, because it currently says an empty string is still joined. A test should check that one failing upload among several photos means credentials is never invoked. It should also check that when every upload succeeds, or photos already have ids, credentials gets the ids joined in list order.